In the calendar preset group screen, loading a template from the server sets the DLI switch to match the stored value. Because the switch's change listener also fires when the code sets it, each reload that flips the switch sends another save. Only user toggles should trigger a save. A refresh should just display the state.

Right now the OnCheckedChangeListener on switch_dli calls setData(isChecked) unconditionally. CompoundButton invokes that listener for programmatic setChecked calls too, as the existing comment notes. The load callback parses the response, takes dataList.get(0) and calls switch_dli.setChecked based on getDli_on() equalling "1". It calls setChecked(false) when data is null. Whenever that differs from the current state, setData runs and a save is sent that the user never asked for. One option is to detach the listener, call setChecked, then reattach it. But the listener is an anonymous class built in the setup code, so I'd have to hoist it into a field. A simpler approach is a boolean field, isReloading, that the listener checks. I set it true just before the setChecked branches in the reload callback and false right after.

Both branches, the data case and the null case, need to fall inside the guarded region. setChecked dispatches the listener synchronously on the UI thread, so a plain flag is enough. I also update the listener comment to describe the new behaviour. A test should check two things: a reload whose dli_on differs from the current switch state makes no save request, and a user tap afterwards still calls setData.